The adapters and views validate arguments and inflated bindings through calls like g7.m_2.B and g7.m_2.A. Those names are unclear and say nothing about what is being checked. In the office list adapter, the constructor and onCreateViewHolder should use clearly named null checks, matching the other adapters, with no change in behaviour. A reader should see at once that these are non-null guards.

In OfficesAdapter, the constructor checks mContext with g7.m_2.B(mContext, "mContext"). onCreateViewHolder checks parent the same way, then checks the inflated ItemHumoOfficesBinding with g7.m_2.A and the message "inflate(LayoutInflater.f….context), parent, false)". From how they are used, B probably guards a parameter and A an expression result, but the names don't say so. That makes the code hard to read, and the sibling adapters are being moved to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and map B to checkNotNullParameter and A to checkNotNullExpressionValue, keeping every argument name and message string exactly as it is.

I'll do a direct one-for-one swap rather than dropping the checks or changing them to Objects.requireNonNull. That keeps these guards in line with the other adapters being switched. The exception type and message format may differ from the current helpers, though, so I still need to compare them with g7.m_2. I'll also check this file for other m_2 calls. A test should confirm that creating the adapter with a null mContext fails, and that onCreateViewHolder with a real parent returns an OfficesViewHolder wrapping the binding.